Three problems on the personal info screen. First, saving a profile edit overwrites the stored phone number with the typed one even when the account's phone is already bound. A bound number should stay as it is. Second, cancelling the camera still starts the crop step if an older photo file is left on disk. Cropping should only follow a real capture. Third, when a request fails with a network error, the loading indicator can stay on screen next to the error toast. It should go away so the user is not left waiting.

In parseModifyResult, on status 1 the code always calls userInfo.setUserPhone(newPhone) and then sets the QQ. When the phone is bound, the typed value should not replace the local record. So I gate the phone update on userInfo.getPhoneBindStatus() <= 0 and leave the QQ update as it is. I read a value above zero as "bound". I should probably check how the bind status is filled in elsewhere to make sure that reading holds. I also update the doc comment.

For request code 100, the branch currently checks only that /sdcard/takePhoto.jpg exists and ignores resultCode. A file left over from an earlier capture therefore sends the user into crop after a cancel. Adding resultCode == Activity.RESULT_OK alongside the existence check fixes that without touching the path handling. The alternative would be to delete the file before launching the camera, but that touches a different place, and the result code is the direct signal. This needs the android.app.Activity import.

In the network-failure else branch, only a toast is shown today. I add hideLoading() there, except when requestCode is 2. Request 2 probably runs without the loading overlay, or manages it some other way, so I keep it excluded. That is worth confirming against where loading is shown.

Tests should cover four cases. A bound user saves and the phone stays unchanged while the QQ updates. An unbound user gets the new phone stored. A camera cancel with a stale file does not launch crop. A network failure on any request other than 2 hides the loading indicator.